In StunConnector, the local variable that holds the nested termination lifetime is named `handler`. It is a lifetime, not a handler, so the name misleads anyone reading how the STUN server connections are scoped and cancelled. It should be given a name that says what it is, with no change in behavior.

The code creates a nested lifetime with `lifetime.createNested()` and stores its `termination.lifetime` in a local called `handler`. That lifetime is then passed into `maintainStunServerConnection` for each STUN server, so all the per-server connections share one lifetime that ends when `termination` is terminated. Calling it `handler` suggests a callback or event handler, which hides the fact that this value governs when the server connections are torn down. Renaming it `serversLifetime` makes that plain.

This is a pure rename. The same value still goes to `maintainStunServerConnection`, and no control flow, logging or completion handling changes. The variable's only uses in the file need checking so that none are missed. The `decryptString` arguments in the logging calls stay as they are. There is no behavior for a test to pin down, so compiling and running the existing tests is enough.